The network test proves that the micro APIs encrypt requests and replies both ways: login, sending and listing IM messages, and opening a shop. It never sends a file, though. Image upload is a real client flow that goes through the same micro path with a multipart body, so it can break without anything failing. I want the test to upload a small photo through the async client and check that the reply comes back as an upload result carrying the original file name. If the upload fails, the test should show the failure message.

Today microApisEncryptBothWaysWithTheServer logs in, saves the member through ShareCookie.saveUserInfo, and then drives everything through the request helper. That helper takes a channel and plain key/value strings, so it has no way to carry a file. To cover upload I have to go one level lower. I'll build an HttpParams with the file, its name "photo.jpg" and the "image/jpeg" type, then call HttpClientAsync.getInstance().postNewMicro on HttpUrl.getNewMicroUrl("/client_api/common/upload"). The reply class is UpdateImageEntity. I'll do this right after the IM checks, so the saved user is still in place.

The callback is asynchronous, so I'll collect its outcome in a list and block on the existing await helper. On success I add getData().getFile_name(). On failure I add the msg argument, so a broken upload fails the assertEquals with the server's or client's message in the output rather than hanging or giving a bare null. The assertion should pin down that the server's file name round-trips as "photo.jpg". That shows the multipart body was sent, the reply was decrypted, and Gson parsed it into the right entity. The photo itself is three bytes written with Files.write into the application's cache directory. That needs the test method to declare throws Exception, and probably the File, Files and list imports if they aren't already present.

Alongside this, BaseEntity is becoming a status-only envelope: the msg field and getMsg go away, and the class comment changes to match. I still need to check that no caller relies on getMsg. UpdateImageEntity should keep exposing its own data, since the test reads it through getData(). The failure text the test reports arrives as the callback's msg parameter, not through the entity, so the assertion does not depend on the removed getter.